Several classes name their shared-preferences fields and click listeners with numeric suffixes: `preferences2`, `preferences3`, `preferences4`, `preferencesEditor2`, `onClickListener2`, `intent3`. The numbers carry no meaning and look like leftovers from copy-pasting. In `AlertFragment`, `showWarnDialog` takes `onClickListener` and `onClickListener2`, so a caller cannot tell which one drives the confirm button and which drives cancel without reading the body. I want these names to say what they hold, so the dialog API and the preference handling are easier to read and harder to misuse. Behaviour must not change at all.

In `AlertFragment`, one field, `preferences2`, is assigned in both `showAgreementDialog` and `showWarnDialog`. Each time it gets `getSharedPreferences("my_config", Context.MODE_PRIVATE)`, and its editor comes from it. The class has only this one preferences field, so the "2" distinguishes nothing. `showWarnDialog` takes two `View.OnClickListener` parameters. The first goes straight to `tv_yes`. The second goes to `tv_cancel` only when it is non-null. When it is null, a default handler runs instead, which saves the checkbox state and closes the dialog. Because the parameters are named `onClickListener` and `onClickListener2`, that difference between yes and cancel is invisible at the signature.

I am renaming the field to `preferences` and the parameters to `yesListener` and `cancelListener`. These names match the buttons they are wired to and the comments already in the method, which speak of a "cancel listener". I thought about splitting the method or adding a builder, but that would change the call sites' shape and goes beyond a naming cleanup. Plain renames keep the signature's types and order identical, so every caller still compiles without edits. The parameter names have no effect on callers in Java.

The same cleanup applies elsewhere. In one `SettingsFragment`, `preferences3` becomes `preferences`. Its local listeners become `updateListener` and `cancelListener`, matching what is passed into `showWarnDialog`. In another `SettingsFragment`, `preferences4` and `preferencesEditor3` become `preferences` and `preferencesEditor`, and each `intent3` local becomes `intent`. Those locals live in separate anonymous classes and methods, so sharing the name causes no clash. In `MainActivity`, the pair becomes `configPreferences` and `configEditor`, since "my_config" is the file they open. Every read and write must be updated consistently, including the `has_market` check, `openMarketRating`, and the `versionTooLow` writes. Other files in the project probably carry similar suffixed names and still need a look. I also need to check that no subclass or reflection refers to the old field names. They are private, so that is unlikely.

Edge cases are limited to behaviour that must stay identical. The null `cancelListener` path must still install the default handler. `checked` must still be seeded from `preferences.getBoolean(flag, false)`. The preference file name and mode must not change. There is no logic to pin down with a new test. Existing tests, or a quick manual check, should confirm three things: the warn dialog's yes and cancel buttons still fire the right handlers, the default cancel still saves the "don't show again" flag, and the settings update dialog still opens the market or dismisses as before.